In the merchant goods list screen, a page load that returns no goods can crash the app, and a failed network request leaves the screen stuck loading. An empty or failed first load should show a proper empty or error state instead.

The success callback merges the new page into lstGoodsInfo. If the current list is null or empty, it replaces it with lstGoodsInfoTmp, which can itself be null. Otherwise it passes lstGoodsInfoTmp to lstGoodsInfo.addAll without checking it, and a null there throws. Later, the empty-state check calls lstGoodsInfo.size() directly, so a null list after the replacement throws there too. onFailure is empty, so a first load that fails never leaves the loading indicator. I'll guard addAll with a null check on lstGoodsInfoTmp. I'll also treat a null lstGoodsInfo as empty in the page == 1 check, so showEmpty fires. That keeps the existing flow and avoids restructuring it around a fresh list. In onFailure, I'll call mLoading.showState() only when nothing is loaded yet. That way a failed later page doesn't hide goods already on screen.

Tests should cover these cases: a null lstGoodsInfoTmp on page 1 shows the empty view, and a null one on a later page keeps the existing list. A failure with no data shows the state view, and a failure after data has loaded leaves the content visible.